On the accommodation home screen, backing out of the last form screen should always bring back a fresh accommodation type form instead of leaving an empty activity. Right now the form only comes back when the page data has already loaded and the toolbar callback gets no current fragment. It can also be pushed when the stack is simply empty and nothing was popped, which risks a blank screen or a duplicate form.

Today manageToolBarForCurrentScreen re-adds AccommodationAddTypeFragment whenever currentFragment is null, pageResponse is non-null, provideActiveFragments() is 0, openingEdit is false and the activity is not finishing. That ties the re-add to state that has nothing to do with the user popping a screen. If the page response has not arrived, or the callback still receives the outgoing fragment, the user can end up with an empty container. On the other hand, any toolbar refresh with an empty stack, such as one before the first form is placed, can push a form that nobody asked for. What I really want is a reaction to the transition from "some screens" to "no screens". So I'll remember the count from the previous call in a formCount field. I'll re-add only when the count is now 0 and formCount was above 0, keeping the openingEdit and isFinishing guards, and then store the new count.

I read the count once and reuse it for the edit button check. Even if addFragment commits synchronously, the value goes from 0 to 1 and both satisfy count <= 1, so the visibility doesn't change. The back-button check still queries provideActiveFragments() fresh. A test should cover these cases: popping the only form shows a new add-type form exactly once; an empty stack before any form was shown triggers no add; the edit swap with openingEdit set doesn't inject a type form.